The font picker builds the asset path for a picked font with a path helper from the util package. That dependency should go. The font applier should build the "fonts/" path with the project's text string helper, so it leans on one common concatenation utility. The fonts applied to the options must stay the same.

Today onFontSelected joins "fonts/" and the picked name through PathUtils.concat. It then stores the result in the matching field of the picker, such as lightFont, and loads the typeface from assets with that path. The names coming from the picker are relative to the fonts/ asset folder, so the path is plain string joining. Nothing about it needs path semantics. I'll switch to StringUtil.concat from the text package, which takes a StringBuilder followed by the pieces. I'll pass a fresh StringBuilder and the same two strings. I should check that StringUtil.concat returns the joined String and does not, say, return the builder.

The resulting path must be exactly "fonts/" followed by the name, with no added or dropped separator. PathUtils.concat may have normalised slashes, so I need to confirm that picker names never start with a slash. Other callers of PathUtils probably need a look too, in case it is being retired. A test should check that picking a name sets lightFont to "fonts/" plus that name.